The data binding class for the about-reward screen does not fit the conventions the other binding classes in this package are moving to. Its field-change callback has an unclear short name and a different parameter order from the others. Its text views are filled through an unclear helper, y0.d_2.c, instead of the standard TextViewBindingAdapter.setText from the AndroidX data binding library. The class should override the usual onFieldChange callback with the agreed parameter order and set text the standard way. The goal is for the generated-style binding code to read and behave like the rest of the package.

Right now AboutRewardBinding overrides a method called L(int localFieldId, int fieldId, Object object). It switches on localFieldId and sends the matching LiveData to handlers such as onChangeViewModelAboutDrinksImageResId. In executeBindings, each text view is written through y0.d_2.c. The writes are guarded by their dirty masks: 0x62 for the joining count, 0x68 for the losing count, 0x64 for the winning count, and 0x70 for the max count. The 0x70 guard feeds both drinkCountMaxText and rewardsDrinkCountText. Sibling bindings such as RankLabelBinding, FesSectionBinding and FesBannerBinding2 are being moved to onFieldChange(int localFieldId, Object object, int fieldId) and TextViewBindingAdapter.setText, so this class has to follow the same pattern.

The override has to match whatever the base class declares. That base-class signature is changing in the same sweep, so renaming the method while leaving the old parameter order would not compile. I will swap the parameter order and keep the switch body as it is. The handlers already take (object, fieldId), so the calls do not change. For text, I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText. I am not wrapping this in a local helper, because the siblings call the adapter directly. The dirty masks and their grouping stay the same, including the shared 0x70 block. The setText calls themselves stay gated only by their dirty masks, with no extra null guard.

I still need to confirm that setText treats a null value and an unchanged value the way the old helper did. The adapter probably skips identical text, which is fine. The base class and any remaining callers of L need a look. A test should bind a view model, change each LiveData, and check that only the matching text view updates. It should also check that the max count appears in both views.